The WeChat share screen and its test refer to the WeChat SDK through opaque single-letter names like `b`, `f`, `j`, `a` and `c_2`. Hardly anyone can tell what a field or call means. The share flow should use the SDK's descriptive names so the code and its assertions can be read and maintained.

Today the share activity implements an interface called `f`. Its result callback `a(b resp)` switches on `resp.a`. It builds a `j` request and sets `a`, `b` and `c_2` on it, then sends it with `wxApi.a(req)`. The same overloaded name `a` covers handling an intent, checking that WeChat is installed, and sending. The test mirrors this by asserting on `WXAPIFactory.lastRequest.b.title` and `lastRequest.c_2`. Nobody can tell from that which field is the message and which is the scene. I'm switching to the readable SDK names: `IWXAPIEventHandler`, `onResp(BaseResp)` with `errCode`, `handleIntent`, `isWXAppInstalled`, `sendReq`, and `SendMessageToWX.Req` with `transaction`, `message` and `scene`.

The test fake behind `WXAPIFactory.lastRequest` probably has to expose the same type, so that `message` and `scene` resolve. That still needs a look. The test should keep pinning the same behaviour as before. Title, description, a URL ending in `/share/a101`, and non-empty thumb data all have to arrive in `message`. `scene` must be 0 when sharing to a chat, and a result code of -2 must still show the cancelled toast.